The adapters find child views in inflated item layouts through several project-local lookup helpers that live in different packages. Every adapter, this color option list included, should use the standard AndroidX view binding lookup instead. Then there is one well-known implementation and no duplicated copies drifting apart.

Right now ColorOptionAdapter inflates child_background_item_color and calls views.ViewFinder.findChildViewById with R.id.colorView. It casts the result to ColorView and, when it is non-null, wraps the root as a MaterialCardView in a ColorItemBinding. The same kind of helper shows up under views, app.lookup, app.view and e0 in other adapters and in PhotoChildBinding. That is four homes for one small routine. I'm switching this call to the AndroidX ViewBindings.findChildViewById, which probably has the same contract: it returns the child or null. So the non-null branch stays as it is, and the missing-colorView path the comment describes should still fail when the holder is created.

I'm not replacing it with a plain findViewById. The library helper is the lookup generated bindings use, and the other adapters are moving to it in the same way. I still need to confirm that the build declares the viewbinding artifact, and whether the old ViewFinder classes have callers left. A test should inflate this layout and check that the holder's binding holds the colorView. It should also check that a layout without that id still fails when the holder is created.